When the recipe screen is recreated, for example after a configuration change, it comes back without the recipe details and its ingredients. It should show the same steps and ingredient list as before, so users don't see an empty screen after rotating.

The pager adapter's getItem hands back the fragment kept in tabs. After recreation, though, the pager restores its own fragments from the fragment manager and never calls getItem. The fragments in tabs are then fresh instances that are never attached, and whatever the activity later pushes into tabs probably lands on fragments nobody sees. Rebuilding tabs from the fragment manager by tag would work, but it depends on the pager's internal tag format. Overriding instantiateItem is simpler: I call super and store whatever fragment it returns back into tabs[position], keeping the title. That covers both newly created and restored fragments.

While in the ingredient grid, I see that every cell built in the loop gets the same columnSpec start, item.ingredients.size % spanCount. I offset it by the loop index i. I still need to check that this stays within the grid's column count. A test should build the activity, recreate it, and assert that the step text and the "2 items | Mega Sardines 250g" ingredient text reappear.